When a user takes a self photo (or picks a PAN card, address proof or cheque image) on the Update Profile screen and saves, the edit request sends only the text fields. The image is dropped, so after reopening the profile it looks as if no photo was ever attached. Documents picked on the profile screen should go to the backend with the edit and show up when the profile is loaded again.

Today UpdateProfileActivity collects the text fields and calls ProfileManager.sendEditProfileRequest with those strings only. It already keeps base64_String_self_Photo, base64_String_panImage, base64_String_Address_proof and base64_String_chequeImage after the user picks an image, but nothing ever reads them. The request pojo is built from the text arguments alone, so any document that was picked never leaves the device. The fix is to pass the four base64 strings as extra arguments and set them on EditProRequestPojo through its setters. I am not growing the already long constructor. Documents the user did not pick stay null, and Gson leaves null fields out of the JSON, so the backend receives only what was actually chosen and existing documents are not wiped. That claim depends on the Gson instance not being built with serializeNulls, which I still need to confirm.

The existing round-trip test in AccountTest should check this. After typing the email and picking the date of birth, it asserts that the self photo view is GONE. Then it clicks btn_self_photo_id and fakes a camera capture. For that it points a test MediaStore provider at a cache file and registers it under MediaStore.AUTHORITY. After saving, it reopens the profile and expects imageview_Self_photo_id to be VISIBLE. That proves the photo reached the test backend and came back on load. The backend double probably needs to store and return the photo field, and the takePicture helper still has to be written.